Several methods in the NF-e item DAO can fail with a NullPointerException while cleaning up. If getting the connection fails, or the prepared statement is never created, the cleanup still tries to close the missing objects. That new exception escapes the method and hides the real database error. The user should see the normal error dialog, and methods that return false on failure should still return false. Cleanup must only close resources that actually exist, and it must do this the same way in every method of the class.

Every data-access method in this class ends with the same finally block. It calls this.conexao.close() and then this.statment.close(), inside a try that catches only SQLException. That is fine when both fields were set. But the try body can fail before either one is assigned: the connection lookup can throw, or preparing the statement can throw. In that case one or both fields may still be null when the finally block runs.

That is what causes the fault. Calling close() on a null reference throws a NullPointerException. The catch around the closes only handles SQLException, so the NPE leaves the finally block unhandled. An exception thrown from a finally block replaces whatever was already happening. The method's own catch may already have shown the ERRO_LISTAR or ERRO_OBTER dialog and reached return false. The NPE then throws away that return value and sends a generic runtime failure to the caller. The comment above the closes says both run on every path, but today that is only true when both objects are non-null.

The smallest fix that keeps the class's current shape is to guard each close with a null check. I considered moving these methods to try-with-resources or a shared close helper. Either would be cleaner, but it would change every method body and the field-based design, which the rest of the class probably depends on. Null guards fix the failure and keep each finally block the same size and meaning. I am leaving the order of the two closes as it is, connection first and then statement, so this change stays focused on the null problem.

The edge cases need some thought. If the connection exists but the statement is null, the guard now lets the connection close and skips the statement. Before, the connection did close, and only the statement close failed. If the connection is null, neither close used to run, because the NPE came first. Now a non-null statement still gets closed. Because these are instance fields, statment may still point at a statement left over from an earlier call on the same DAO. Closing it again should normally do nothing, but I should check how the fields are assigned so that a stale reference can't cause surprises. If the connection close throws SQLException, the statement close is still skipped and the connection error dialog appears. I am not changing that.

The same pattern has to be applied to every finally block in the class, including the one with the Portuguese comment about releasing the database. A method fixed in only some places would keep the bug. Other DAOs in the project probably copy this cleanup block too, and they still need a look.

A test should force the connection lookup to fail, or the statement preparation to throw, and then call the insert, update, delete, list and get methods. For each one it should check that no NullPointerException escapes. Boolean methods should return false. The error path the catch block takes should be the one the user sees. A second case should give a live connection but make preparing the statement fail, and check that the connection is still closed afterward.